The constructor parameters of LottieLayoutBinding have generic type-based names (constraintLayout, linearLayout, linearLayout2, textView, textView2), so nothing tells a caller which argument binds to which view. Because same-typed views are positional, swaps compile silently. The parameters should carry the field names they bind to.

Today the constructor takes a ConstraintLayout, LinearLayout, LottieAnimationView, a second LinearLayout and two TextViews. It assigns them in order to rootView, leftContainer, animationView, footerContainer, titleText and subtitleText. The doc comment warns that the two LinearLayouts share a type, as do the two TextViews. It also says their order differs from the field order. So a caller passing footer before left, or subtitle before title, gets no compiler error. Names like linearLayout2 and textView2 give no hint of the intended slot. I'll rename each parameter to match its field: rootView, leftContainer, animationView, footerContainer, titleText and subtitleText.

The types and order stay the same, so existing callers compile and behave exactly as before. Only the signature's readability and IDE hints improve. Reordering or adding a builder would break callers, so plain renaming is the lightest fix. The same renaming is probably going through the sibling binding classes, which keeps naming uniform. I'll also re-read the Javadoc, since the line saying the argument order differs from the field order may need checking against the signature. A test could build the binding with distinct views and assert that each field holds the view passed at its position.